The "look more" user search screen can crash the app when a network call fails. This happens with the integrated content search, contact search, follow and unfollow requests. A timeout, a dropped connection or an HTTP error should not take the app down. A search response that comes back without a result body should also not throw a NullPointerException. Failed requests should be logged and ignored quietly so the screen stays usable.

Each of the four methods in LookMoreSearchUserViewModel (search, searchContact, follow and cancelfollow) subscribes to its manager call with only an onNext lambda. With RxJava, an observable that errors and has no onError consumer goes to the global error handler. That handler probably has no override, so it rethrows and the app crashes. Any network failure on these requests is therefore fatal. Separately, search reads it.result.userList directly. If the server returns a body with a null result, that dereference throws inside onNext and also ends up unhandled.

The fix is to switch every call to the two-argument subscribe and pass an error consumer that prints the stack trace. I could install a global RxJavaPlugins error handler instead, but that is a project-wide decision and would hide failures elsewhere. A local handler keeps the scope to this screen. In search, I guard the result with a null-safe let, so a missing result simply posts nothing. searchContact posts it.result as-is, and whether its observers tolerate null still needs a look. follow and cancelfollow keep posting only when the code equals HttpCode.RESULT_200. The returned Disposables are still not kept or cleared, and that stays unchanged. Tests should feed each manager call an error observable and assert that nothing is thrown and no LiveData emits. A further test should give search a response with a null result and assert that userList stays unset.